The favorites/history insert adapter binds its parameters through a statement type named n1.h_2, using calls named K, p and g. Those names are unclear and give no hint of what they bind, so the binding order against the SQL is hard to check. The DAO layer should bind its entities through the standard SupportSQLiteStatement interface, using readable calls, and behave exactly as it does today. Then anyone maintaining it can see at a glance what each index receives.

Today FavoriteHistoryInsertAdapter.t takes an n1.h_2 and picks the branch from kind. Case 0 binds a Favorite and the default branch binds a History, in the same way: the id at index 1 through K, then name_one at 2 and name_two at 3. Each name goes through p when null and g otherwise. Reading the calls, K binds a long, p binds null and g binds a string. The behaviour itself is fine. What makes it hard to review is the naming. The base class k1.f_2 declares the abstract t, so the signature here has to follow whatever it declares. I am moving that base to SupportSQLiteStatement, and with it FavoriteDeleteUpdateAdapter, HistoryDeleteUpdateAdapter and the callables that currently take n1.b_2 as the writable database. Leaving a thin wrapper around n1.h_2 would only keep the confusing names in place, so I replace the type directly. The calls become bindLong, bindNull and bindString.

The mapping has to stay one to one. The same indices must be bound in the same order, and the early returns after index 3 stay where they are. The comment about an id of 0 becoming NULL through nullif(?, 0) still holds, because bindLong passes the value through unchanged. Any other class that overrides t, or still calls the old methods, will fail to compile until it is converted, so the build itself catches what I miss. A test should insert a Favorite and a History with both names null, then with both names non-null, and with ids 0 and nonzero. It should check the stored rows, including that an id of 0 gets a generated id.